Screens built on our base activity can only be closed with the back button or an explicit close control. Some detail-style screens should also close when the user swipes right across most of the screen, without every activity reimplementing touch handling. Other screens must keep their current behaviour. Screens also keep hand-writing the same generic "network request failed" toast, and a shared way to show it is wanted.

BasePBActivity holds shared plumbing: the bundle, the ButterKnife unbinder, a CompositeDisposable and a showToast helper. It has no touch handling, so a swipe-to-close gesture would have to be added to each subclass. I'll put it in the base class behind a protected hook that returns false by default, so existing screens keep their behaviour and a subclass only overrides the hook to turn it on. I'll override onTouchEvent instead of dispatchTouchEvent. Child views that consume the touch, such as lists and buttons, keep their gestures. The cost is that the swipe is only seen over areas where nothing else takes the touch. That is acceptable for a first pass, but I should check whether the screens that need it are mostly covered by scrolling views. On ACTION_DOWN I store downX. On ACTION_UP I call finish() if the rightward travel is more than half of the display width in widthPixels. A leftward swipe gives a negative delta and is ignored. I always return super's result so default handling is unchanged.

A test should check that a swipe past half the width finishes the activity when the hook is on. It should also check that a shorter swipe, a leftward swipe, or the hook being off does nothing. Alongside this, I'm adding showServerErrorToast with the fixed "网络请求失败" text so screens stop repeating it. The subclasses that should opt in still need their overrides.